Start's print routine has its own way of turning each ListView row into text. That duplicates the row-reading logic the test helpers already have. The printed list rows should come from the same source the tests assert against, so the printout and the tests cannot drift apart.

Right now Start.print walks a ListView by asking its adapter for each row view. It calls getView(i, null, list) for every position and flattens each row through a private recursive texts helper. That helper joins the TextView contents with spaces, and the result is trimmed before printing. AppTest already has a filas(ListView) helper that the rules tests use to read presentation rows, for example in the Ondansetrón check. So the same job lives in two places. I'll make print iterate over AppTest.filas(...) and print each string after "  - ", and then drop texts entirely.

The one thing to watch is that filas probably formats rows the same way, with space-joined text that is trimmed. That still needs a look, or the printed output will change. Keeping ViewGroup recursion and non-empty TextView printing as they are leaves the rest of the output untouched. The tests built on filas already pin down the row text.